When the player screen gets an address that ends in an image type (.png or .jpg) and not a video, it hides the video player and shows the image area. That area stays empty, though, and the picture never appears. Users who open an image item should see the image.

Right now VideoPalyActivity checks whether videoUrl contains ".png" or ".jpg". If it does, it sets jzVideoPlayerStandard to GONE and makes llVideo VISIBLE. Nothing ever loads the picture into imageVideo, so the user gets a blank container. The branch decides what to show but never fills in the content. The fix is to load videoUrl into imageVideo inside that branch. Glide handles remote URLs and local file paths alike, does decoding off the main thread and caches, so it suits this better than decoding a bitmap by hand. The video branch stays as it is.

The sibling VideoPlayActivity has the same gap in its image branch, so it gets the same Glide load into mImageView. Glide also needs to be a dependency in the build setup, which I still need to check. A test should open the player with a real .jpg path and wait until the image view is shown and has a drawable. It should also confirm that a video URL still shows the player.